Several list screens depend on custom layout managers from the project's own widget packages. The report-reason grid and the horizontal share and video-card lists should use the standard RecyclerView layout managers instead. That removes a dependency on in-house layout code while keeping the same two-column and horizontal arrangements.

Today ReportFragment builds a GridListLayoutManager from ui.widget.layout with two columns and puts it on reasonList ahead of the ReportReasonAdapter. ShareDialog and VideoCardItem do the same kind of thing with CardLayoutManager, passing orientation 0 and false for reverse. For these screens the stock classes already cover the layouts: androidx GridLayoutManager takes a context and a span count, and LinearLayoutManager takes a context, an orientation and a reverse flag. So I can swap them in without changing any arguments. I am not wrapping or subclassing anything, since the goal is to depend on androidx and not on in-house code.

The risk is behaviour the custom managers may have added on top, such as spacing, span lookups or scroll handling. Before removing them I still need to check whether anything relies on that. I also need to check whether any field or cast elsewhere uses the old types. VideoCardItem assigns card.layoutManager, so that field's declared type probably needs a look. A quick check should confirm that the reason grid still shows two columns and that the share and video-card lists still scroll horizontally.